The comment above the ghoul sense-of-smell branch talks about "this check" without saying which check. A reader can't easily tell what condition blocks the search. The comment should name the guard it describes, so the early-exit behaviour is clear when someone maintains the procedure.

Today, in the ghoul branch of the key-pressed procedure, there is a comment saying that "while this check is true" the player gets only the rain-or-submerged message and no search runs. The guard right under it is a negated call, !entity.m_20071_(), so "this check" could refer to the call itself or to the negated condition. Those two readings are opposites, and m_20071_ is not a name anyone can read the meaning from. Naming m_20071_() directly makes it plain that it is the method's true result that blocks the search, which matches the negation in the if.

This is a comment-only edit. The behaviour stays the same: the human branch still shows its message, and the ghoul guard is untouched. I am not renaming the method or adding a wrapper here, because that would touch more than this one comment. No test is needed beyond checking that the procedure still compiles.